The device panel fragment reaches its host activity through its own accessor, while the shared fragment base class already offers a standard way to get the attached activity. Keeping both is redundant and gets in the way of cleaning up the base class. The panel should use the standard accessor, and tapping its background must still close the panel in each of the four known hosts.

When the content_view background is tapped, the click handler in BaseDeviceFragment calls getHostActivity() and checks the result against HomeActivity, DeviceSettingActivity, ControllerDeviceAcitvity and RoomDeviceActivity in turn. It casts to the first match and calls that host's close method. Any other host ignores the tap. The only thing I want to change is where the activity reference comes from. The base fragment is parameterised on AppActivity and probably exposes getAttachActivity() as its general accessor, so I'll switch all eight calls to that and keep the instanceof chain and the method each branch calls exactly as they are.

I could store the activity in a local variable first, but that would be a wider edit than this needs. Before getHostActivity goes away, I still need to confirm that getAttachActivity() returns the same instance, and to search for other subclasses or callers that still use getHostActivity. A null attach activity simply fails every instanceof check, so nothing happens. A test should tap the background in each of the four hosts and check that its close method runs, and should check that an unlisted host does nothing.